The protocol classes still build their hash codes with `HashBuilder` and read its `hash` field. The hashing helper now goes by `HashCodeBuilder` and exposes its result as `total`. This class, `MVChangeUserLangRequest`, must move over with the other protocol classes so that it compiles against the renamed helper.

Today `hashCode` creates a `HashBuilder` from the `hashing` package. It appends the presence flag from `isSetNewLocale()`, appends `newLocale` only when it is set, and returns `builder.hash`. The helper in `hashing` is being renamed to `HashCodeBuilder`, and its result field is being renamed to `total`. Once that lands, both the import and the field read here stop compiling. So the fix is a rename only. I change the import, the local variable's type and constructor, and the final field read. I keep `appendBoolean` and `appendObject` and their order exactly as they are.

I am not changing the hashing logic or adding a compatibility alias. The other protocol classes are moving the same way, and a straight rename keeps every hash value the same. Some other classes get their builder from `ObjectConverter.newFlagBuilder`, whose return type probably changes as well; that is worth checking. A test should pin down that equal requests still hash alike, and that an unset locale hashes differently from a set one.